Two tests claim that nothing is sent to the backend: picking an evening time while the evening switch is off, and cancelling the weather dialog. They check this only by looking for an empty last request, right away. That can miss a request sent later, or one hidden by earlier traffic. They should truly fail whenever any request goes out.

Right now, after the picker's positive button is clicked, the activity test idles the main looper and asserts that `backend.lastRequest()` is an empty string. The dialog test makes the same check right after `btnCancel`, without idling the looper. An empty last request is only an indirect sign that nothing was sent. If the app posts network work off the main thread, a stray request could land after the assertion, and the test would still pass. The check also depends on how the fake treats the last request, which I still need to look at.

I'll compare request counts instead. I record the fake backend's request count before the click, wait briefly, idle the main looper again, and assert that the count hasn't changed. That catches late requests and doesn't depend on what the last request held. The fake backend needs a count accessor for this. The wait costs a little test time, but it's short. Both tests should assert the same way.